The social security number entity keeps its fields under person-name accessors: Full Name sits in "given name", the number in "surname", and notes in "number value". This mismatch is confusing and easy to get wrong when reading or writing cards. The accessors should be named after the fields they actually hold, and saved and loaded data must stay exactly as it is.

Right now the save path in AddSocialSecurityNumbers puts fullName into setGivenName, number into setSurName and notes into setNumberValue. A comment has to explain the mapping, and writeCardFile reads the values back through getGivenName, getSurName and getNumberValue for the "Full Name", "Number" and "Notes" nodes. The DAO fills the same setters from cursor columns 2, 3 and 4. Nothing is broken at runtime. The names just lie about what they hold, and that invites a mismatched edit on one side.

I'm renaming the accessors and backing fields in SocialSecurityNumber to fullName, number and notes. I'm doing that instead of adding aliases, so the misleading names disappear entirely. Then I update every caller: the setters here, the getters in writeCardFile, and the cursor mapping in SocialSecurityDao. The column order stays 2, 3, 4, so stored data is unchanged. I still need to search for any other users of the old getters. A test should save a card and read it back, and check that each XML node and each DB-loaded field keeps its value.